Several view models and hide/unhide handlers get their coroutine scope from `androidx.lifecycle.d1_2.f(...)`. That call is unclear and hard to follow. The code should obtain each view model's scope through the standard, named lifecycle accessor. Readers could then see that jobs are tied to the view model. Behaviour should not change.

In this handler, the "Photos" branch passes `d1_2.f(model)` as the scope argument to `model.appPrefs.startHideJob`, along with the hidden list, count updater and finish callback. The name `d1_2.f` says nothing about what it returns. Comments elsewhere describe the scope as the view model's own scope, so the job ends with that view model. The same opaque call appears in many files, including the Hidden*ViewModel classes, MainViewModelInitJob, LockSettingNavHandler and SelectionClickListener. Fixing only this file would leave the codebase inconsistent, so every call site should switch together.

I'm replacing each call with `ViewModelKt.getViewModelScope(...)` and its import, and dropping the `d1_2` import. I'm not adding a local wrapper, because the library accessor already states the intent. Before doing this, I still need to check that `d1_2.f` really returns the viewModelScope and not some custom scope; otherwise cancellation on clear would change. The other arguments to startHideJob stay untouched. A test should show that the hide job still runs, and that it is cancelled when the view model is cleared.